EpgFragment no longer compiles: the screen-width helper is now an extension on Activity, and PinProfileFragmentDialog's callback parameters were renamed. The EPG screen needs to build again, still working out the timeline width and still reopening the program once the PIN is entered.

In the timeline positioning code, EpgFragment works out actualWidth as the screen width minus a start margin in dp converted to px. It gets the width by passing requireActivity() to getScreenWidth. That helper is now an extension function, so I call requireActivity().getScreenWidth() instead. The subtraction and the later use of actualWidth stay as they are. I'd rather match the new API than add a wrapper that takes the old argument, because one call site doesn't justify keeping two ways to do the same thing.

The PIN flow constructs PinProfileFragmentDialog with named arguments positiveMethod and negativeMethod, which it no longer accepts. I rename them to onSuccess and onBack and keep the lambdas unchanged. Success still calls onClickProgram(content, channelId, false), and back still does nothing. A quick check should confirm that entering a correct PIN opens the program and that pressing back just closes the dialog.